SBatchErrorMsg misbehaves when its error index or error info has never been set. Comparing two such messages with equals throws a NullPointerException, and reading an unset field by bit through get_memberByPtr also throws instead of returning null. Also, setting a field through the bit-based setter marks it as present, but never marks it as used, so its bookkeeping does not match the field's state. Unset fields should compare and read cleanly, and setting a field should record it fully.

Right now equals checks the two marker words and then calls m_strErrorIndex.equals and m_strErrorInfo.equals directly. If either field on the receiver is null, that call throws. get_memberByPtr has the same flaw because it wraps each field in new String(...), which throws on null. A freshly built object whose strings were never assigned is probably common, so both paths need to handle null. I'll use the usual null-aware comparison: two nulls are equal, one null against a value is not. The getter should return null when the field is null and a fresh copy otherwise, keeping the existing copy behaviour. The existing rule that BIT_ERROR_INDEX is tested first stays as it is.

The bit-based setter assigns the string and ORs the bit into m_llMarker, but leaves m_llUsedMarker alone. Since equals compares both markers, an object filled through this setter can differ from one filled some other way that does set the used bit. I'll OR the same bit into m_llUsedMarker next to the m_llMarker update. I should check that the other setters, and the serialisation code that reads m_llUsedMarker, treat the used bit this way. The setter still calls new String((String)ptr), so passing a null ptr still throws. That is outside what I'm fixing.

Tests should check these cases. Two default objects compare equal. A null field against a set field compares unequal in both directions. get_memberByPtr returns null for an unset field. After setting a field through the bit-based setter, m_llUsedMarker has that field's bit set.